The JSON parsing in Table, and in the similar parsers nearby, calls the Jackson parser through short, opaque method names like f(), b(), h(), u() and l(). That makes the code hard to read, review and keep working with standard Jackson. It should use Jackson's normal, readable parser API while parsing exactly as before.

Table's fromJson checks that the parser is positioned on START_OBJECT and returns null otherwise. It then loops over tokens until END_OBJECT. For each field it reads the name, advances to the value, and reads "id" as an int and "name" as text. Any other field has its children skipped. The trouble is that every parser call uses a cryptic single-letter name, so from this file alone it is unclear which Jackson operation each one is. I map them to their standard meanings: getCurrentToken, nextToken, getCurrentName, getIntValue, getText and skipChildren. I rename only; the loop structure and control flow stay the same.

Behaviour has to stay identical. A non-object input still gives null, a missing id leaves 0, and a missing name leaves null. The same renaming applies to LayerSource, LayerRelationship, WebMapSubLayer and ClosestFacilityResult, including replacing ag with ObjectMapper.readTree. Other callers probably need a look too. A test should parse a table with both keys, one with an extra nested object that gets skipped, and a non-object input.